When the chat history screen for one room is already open and an intent for a different room reaches it, for example from a push notification dialog, the screen keeps showing the old room. It should switch to and display the room that the new intent names.

onNewIntent currently calls super and then, when the intent carries extras, closes any open submenu. It never hands the intent to setIntent, so getIntent still returns the original intent. The comment I'm adding says onResume reads the room and search extras and enters another room. Since onResume still sees the old intent's extras, it probably finds currentRoom already set and stays on it. I'll call setIntent(intent) first. When the incoming "roomid" differs from currentRoom's getChatRoomID, I'll clear currentRoom so onResume enters the new room.

I won't rebuild the room inside onNewIntent. Room entry already lives in onResume, and clearing the state keeps a single path. If the same room arrives again, currentRoom stays as it is. If currentRoom is null or the intent has no extras, nothing is cleared. The equals call is made on the current room's ID, so a missing "roomid" extra still counts as a different room. The test builds the screen with one room, waits for currentRoom, then pauses, delivers a new intent for another room, and resumes. It then waits until currentRoom's ID equals that room.